When a test opens the app with a link, the link is stuck onto the launcher's main intent. So the app starts at its launch screen, not at the activity that would really take that link. A test that follows a deep link, such as tapping a sticky note whose link is a flashstudio://openpage URL, should land where a browser or a notification would send it.

Right now the Launcher's open path always builds the package's launch intent from getLaunchIntentForPackage and, when a link is given, only sets its data. That intent is targeted at the launcher activity, so the data never reaches whichever activity declares a VIEW filter for the link's scheme and path. Real entry points, like a browser or a notification, send an ACTION_VIEW intent with CATEGORY_BROWSABLE and let the system resolve it. I want to do the same. With no link, I keep the launch intent as it is. With a link, I build a VIEW intent with the BROWSABLE category, resolve it through packageManager.resolveActivity, and set the class name explicitly so start gets a concrete component.

If nothing resolves, the non-null assertion fails loudly, and I prefer that to silently opening the wrong screen. Callers that pass a link, such as LoginJobsTest opening /login/pwdLogin and casting to PwdLoginActivity, now depend on a matching filter, so those cases are worth a check. The extended StartJobsTest case pins this down: it taps the sticky note, calls Launcher.follow, and expects MessagePraiseActivity on top.